The close swipe on the ticket list has no test for when a layout's form rule makes a custom field mandatory. The ticket list needs a ticket from such a layout so that this path is exercised. Existing list expectations must stay correct alongside it.

I'm adding a fourth ticket to the shared fake server data: #58, "Scanner jams on every page", on the Chat support layout. Its form rule requires a serial number, which lets a new test confirm that the close swipe asks processFormRules and opens the form instead of closing the ticket. Because every test reads the same signed-in list, any assertion that counts or orders tickets now sees it. Here the default order changes from "#102 #101 #103" to "#102 #101 #103 #58". After choosing the first sort-order radio button, #58 comes first: "#58 #103 #101 #102". That fits it being the oldest ticket.

I'll keep the status-filter part of the test unchanged, though it still needs a check against the new ticket's status. The other tests need matching updates: TicketViewsTest's initial rows, the merge count (2 to 3), the CRM "new" column, the widget's unassigned count, and the Sales layout picker in the help-centre test.